The binding classes and fragments look up view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not resolve against the standard resource class. GuestListBinding2, its sibling bindings and the fragments and view holders that touch view IDs should all use `R.id`. That way the project builds against normal generated resources and the view lookups point at the right views.

In GuestListBinding2 the static block fills `viewsWithIds` with nine entries. It maps toolbar, error_fragment, cl_search, search, separator, cl_view, cl_empty_view, rv_guest_list and btn_register to slots 3 through 11, and every key is read from `R.ViewIds`. Android's resource generation puts view IDs in the nested `id` class, and I see no reason to keep the unusual `ViewIds` name. I could add some alias class that forwards `ViewIds` to `id`. That would only keep a second name alive for the same values, so the simpler fix is to reference `R.id` directly.

Within this file only the keys change. The slot numbers, the order and the `IncludedLayouts` setup must stay as they are. The constructor comment says the slot count 12 has to equal the size given to `IncludedLayouts`. Any reordering would also hand views to the wrong fields. The same replacement is needed everywhere the old name appears. That includes PaymentSummaryBinding2, OffersBannerBinding, the ViewBinding-style `bind` methods, SearchDishesFragment's findViewById calls and fragment container id, and DateWeightViewHolder. More files are probably affected, so I'll search the whole project for any remaining `R.ViewIds`. The main check is that the project compiles. A useful test inflates the guest list layout, binds it, and asserts that fields such as the toolbar and rv_guest_list are non-null and have the expected types.